In the airport picker, the rows for recently searched places and the small airport rows under a city in search results are handled by each other's row code. So they probably render or react wrongly. Each kind of row should display and pick its place correctly.

In the delegate setup of SearchAirportsFragment, each row type is registered with a delegate factory. The AirportSmallItem layout is paired with createAirportDelegate, and the AlreadySearchedAirportItem layout is paired with createNearbyDelegate. I read this as crossed wiring. The factories probably bind views and data that suit a particular layout, so each of these two row types gets the other one's binding. The click lambdas themselves look right. The small airport row forces type to Type.AIRPORT before selectAirport. The recent row passes the airport as it is. Both use navArgs.depart.

The fix is to swap the two factories and leave each lambda on the row type it already serves. I still need to confirm what each factory expects from its layout. A test should open the destination picker and wait for an AlreadySearchedAirportItem, then tap it. It should then open the origin picker and expect nearby SearchAirportBigItem rows. Finally it should type "Tbi" and expect AirportSmallItem rows to appear.